The favorite locations list mixes two row layouts depending on each item's flags. When rows scroll, a row built for one kind can be handed back for the other kind, which breaks and shows wrong content. Each row should always get a matching layout.

Right now `getView` picks a branch by `items.get(position).flags`. The flags 1 branch builds a `FavoriteLocAdapter$Holder_left`, and flags 2 probably uses its own holder and layout. When a `view` is passed in, the code assumes it came from the same branch and casts `v.getTag()`. But the adapter never tells the list that there are different row kinds. So the list can pass in a row inflated for the other flag, and that cast fails. The existing comment admits this and leans on the catch below, which is the wrong place to handle a normal scroll.

I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 for flags 1 and 1 for everything else. Then the list only recycles rows within the same type, and the cast becomes correct. I'll update the comment to say so. Catching the failure and re-inflating would waste work and hide real errors, so I won't go that way. Values other than 1 or 2 share type 1 with flags 2, so their handling still needs a look. A test should check that flags 1 maps to type 0, flags 2 maps to type 1, and that scrolling a mixed list never passes in a row of the other type.